The asset request handler in the image package is not usable by Picasso. It extends an unrelated runnable base class and returns our own load-result type, so Picasso cannot register it to serve images from the app's assets. It should plug into Picasso as a standard request handler.

Right now AssetRequestHandler extends ActivityRunnable and its load(Request, int networkPolicy) returns app.result.LoadResult. Picasso only accepts its own RequestHandler subclasses, and its load contract returns RequestHandler.Result, so this class can't be added to a Picasso builder. The fix is to extend com.squareup.picasso.RequestHandler and return Result, importing Picasso's Request and RequestHandler and dropping the LoadResult import. Writing an adapter that wraps the current class would keep two result types alive for no gain.

The lazy creation of assetManager, which is checked again under the lock so getAssets runs at most once while the lock is held, stays as it is. The method body, which I haven't changed yet, probably still builds a LoadResult and has to build a Result from the asset stream instead. The class probably also needs a canHandleRequest override to match asset URIs, and Picasso setup should register the handler. Callers of the old ActivityRunnable behaviour need a look. A test should load an asset URI through Picasso, confirm the stream opens, and confirm getAssets is called only once.